On the vehicle detail screen, changing the MMR region (for example from the default to Northeast) saves the new region but leaves the adjusted MMR price the same. The adjusted price should refresh to reflect the chosen region, so dealers see the correct regional value.

The market values test already picks the "LX" trim, opens the mmr_region picker and selects Northeast. It then checks that the region label reads "Northeast" and that the stub server's mmr_configs entry for TRD-1 stores region "NE". Nothing checks mmr_adjusted_price, so a screen that saves the region but never re-fetches or re-renders the adjusted value passes. The fix belongs in the app code that handles the region selection. Probably the price has to be requested again with the new region, or the region adjustment has to be applied when the value is bound. The stub server also has to return a different adjusted price per region, or the test cannot tell anything apart.

For the test, I read the adjusted price after the trim change settles, before I touch the region. Then, once the label shows Northeast, I assert with assertNotEquals that the price differs. Reading it only after Vdp.until passes on the label avoids racing the UI. There is one weak spot: the label could update before the price does. If that makes the test flaky, I should wait on the price itself.